The bar settings binding for the spectrum editor no longer compiles against the project's current data-binding base classes, flow types and popup helpers. It still uses the older library names, callback signatures and helper methods, and it builds its popup items and popup controller with constructors that have since changed shape. The binding needs to build again while behaving exactly as before. That means the same dirty-flag handling, the same text, icon and content-description updates, and the same bar-direction popup listing every direction with the current one preselected. Without this the editor screen cannot be built.

Today the binding refers to everything by the library names it was written against. It imports StateFlow, MutableStateFlow, CoroutineScope and ViewModelKt, and it uses BR.viewModel, the androidx databinding component and adapter classes, and kotlin's CollectionsKt and Intrinsics. It also overrides onFieldChange(localFieldId, object, fieldId) and _internalCallbackOnClick(sourceId, view), and it calls inherited helpers such as mapBindings, setRootTag and getBuildSdkInt. In the popup code it reads appController.getContext(), calls getStringRes for the labels, and builds PopupMenuItem and PopupMenuController with constructors whose arguments differ from the current ones. None of this lines up with what the project now provides, so the file fails to compile.

My plan is to rebind each reference to what the project actually has, one name at a time, without touching the logic. The databinding, adapters, collections and intrinsics imports move to the project-local packages. The flow locals become kh.b0_2 for the observed read-only flows and kh.o0_2 for the view model's mutable fields. The view model scope now comes from wa.n_2.g(viewModel) and is typed hh.c0_2. These names are unclear, so I will confirm each one against its declaration rather than trust the pattern. The two overrides need particular care. The field-change override becomes q(localFieldId, fieldId, Object), and the click callback becomes _internalCallbackOnClick(View, int). The argument order swaps in both cases, so the method bodies must keep reading the right parameter. The switch on source ids 1 to 5 and the order of the localFieldId cases stay exactly as they are.

I could add local wrappers that keep the old helper names alive, but that only hides the mismatch. Instead I call what exists directly. The constructor uses ViewDataBinding.mapBindings, the root gets root.setTag(R.id.dataBinding, this) in place of setRootTag, and the SDK check reads ViewDataBinding.SDK_INT. In requestRebind, BR.viewModel is replaced by the literal 13. I still need to confirm that 13 really is the viewModel id, because a wrong number would quietly stop property notifications reaching observers.

The popup is where behaviour could drift. The labels come from appController.getString with the same six string resources, and the when-style switch still throws NoWhenBranchMatchedException for anything unexpected. PopupMenuItem now takes (ordinal, label, null, false, 60). The two empty strings are gone, so the call no longer passes empty text for those slots. I need to check what the new constructor fills in by default and what the trailing 60 means. PopupMenuController now takes the shape selector followed by 320, and the explicit empty list disappears. That only preserves behaviour if the controller's default for that slot is an empty list, which I still need to verify. The preselected list is built with yk.u from the current direction's ordinal. Because items use ordinals as ids, the preselection still matches exactly one entry.

Other bindings in this package, including the spectrum edit and encoder settings bindings, are being moved onto the project's own types in the same pass. Each has its own variant of the click-handler interface, though the spectrum edit and encoder settings bindings share the d1.e_2 component type. So I will not assume the names used here carry over to them. The same goes for the ClickListener signature, and for whether the CollectionsKt and Intrinsics imports are still used here; those need checking in the wider build.

A test should inflate this layout and check several things. The root view's dataBinding tag should be the binding itself. Setting the view model should notify id 13. Emitting on each flow should mark only its own dirty bit. Clicking each button should reach the right branch. Finally, the direction popup should list six directions in ordinal order, with labels matching the resources and the current direction preselected.